This class is hard to read because several imported types are brought in under short, meaningless aliases. FragmentActivity, TrackGroup, EventInternal, TransportContext and ImmutableList appear in casts and signatures only as p_2, S_2, q_2, x_2 and L0_2. The FirebaseMessaging logging check also passes a bare 3 where a named log level belongs. Readers have to jump back to the import block to decode each alias and need to know Android's log-level numbers by heart. I want the real type names and the named log constant used throughout, with behaviour left exactly as it is.

Right now the import block aliases several third-party types to opaque names. FragmentActivity is p_2, TrackGroup is S_2, EventInternal is q_2, TransportContext is x_2 and ImmutableList is L0_2. Every use inside d_2 goes through those aliases. That includes the casts in execute() and onConfigLoaded(), the signature of create(), and the ImmutableList.builder call. Someone reading execute() sees `second as x_2?` and cannot tell it is a TransportContext without scrolling up.

The fix is purely cosmetic. Dropping the `as` clauses makes the simple names resolve to the same classes, so no overload or type changes. I need to check that no other type in this file already uses a simple name like TrackGroup or ImmutableList, because that would reintroduce a clash and force an alias. Nothing in the shown imports collides. Tasks, A_2 and d_2 keep their names. The Tasks as CompletedTasks alias is left alone here, since it is descriptive rather than opaque, and A_2 is a real class name in that package, not an alias.

The logging check is the same kind of cleanup. Log.isLoggable("FirebaseMessaging", 3) uses the raw value of Log.DEBUG. Swapping in the constant changes no behaviour, since the value is identical and compiles to the same thing. The Log.d call inside already matches that level, so the constant makes the guard and the call visibly agree. This fits a wider sweep elsewhere that replaces magic numbers with named constants: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Int.MAX_VALUE. I am keeping this file consistent with that.

For edge cases, the nullable casts stay nullable: `as TransportContext?` and `as EventInternal?` keep the question mark. The callback cast in onConfigLoaded stays `ActivityAdCallback?`. The activity cast stays non-null, so a wrong or null value fails the same way as before. In create(), the override must still match the interface it implements. That interface probably declares TrackGroup and ImmutableList directly, so the new signature is identical at the type level. The loop still reads support[i] for each index below group.length, so the documented indexing requirement is unchanged.

No other files need to change for this class, because Kotlin import aliases are file-local and callers never saw them. A test does not need new behaviour to check. The existing compile is the main guard, backed by a quick check of three things. First, create() still returns one TextTrackInfo per group entry in order. Second, execute() still persists and schedules with the same context and event. Third, the onNewToken path still logs only when debug logging is enabled for the FirebaseMessaging tag.